Several car-tab and "mine"-tab paths misbehave in edge cases.

In the car picker popup, a row that gets recycled keeps the white-on-selected highlight even when it shows a car that is not active. On a phone with no Bluetooth service, the car settings and debug entries crash instead of saying "蓝牙未连接". If the user picks a car or leaves a screen while a network answer is still on its way, the late answer or failure can crash the app or fail to tell the user.

These paths should behave correctly. The test suite should cover each of them.

The car-tab test in this file already opens the car popup, picks the second car and checks that `app().devid` and the server account both move to 2. It never looks at how rows are drawn. It never covers a phone without a Bluetooth service. It never covers the activity being destroyed while a request is in flight. In `Main_Carlist_Adapter`, only the matching devid sets the selected background and white text, and nothing sets them back. A convertView that was last used for the active car therefore stays highlighted. The fix is an else branch that restores `item_bg` and `title_text_color`. The test should pin this by getting row 0, passing it as the convertView for row 1, and checking that row 1's text colour equals `title_text_color`.

For the Bluetooth case, `MineFragment` and `MycarFragment` call `getSecretflg()` on a service reference that can be null, so the check needs a null guard and the same "蓝牙未连接" toast. `MycarFragment.onDestroy` also calls `ble_close()` unconditionally, so that needs the same guard. I'll make the car tab test start with `Session.bluetoothPhone()` so the picker test still has a service. The test in the second hunk clicks `car_set` and `debug` and expects the toast; its own comment says that phone has no Bluetooth service.

The late-answer paths come next. `MineFragment`'s error listener builds its toast from `getActivity()`, which is null once the user has left, so it should use `app`. `MycarFragment`'s sync success sends its local broadcast through `getActivity()` and should use `app` too. That sync also checks `app.mBluetoothLeService` when it should check the fragment's own `mBluetoothLeService`, which onDestroy sets to null. The gatt receiver is unregistered only in onDestroy even though onResume registers it again. Moving the unregister into onPause avoids duplicate registrations. The OTA messages should also be removed from `mesHandler` before it is dropped.

The tests should reproduce the timing. In the car tab test, the user reopens the picker, picks car 0 and the activity is destroyed. The test then waits for devid 1 and lets the sync answer arrive in real time, and nothing should throw. In the "mine" test, the server is stopped, `onActivityResult(2, RESULT_CANCELED)` is fed, the activity is destroyed, and the test expects the `netword_error` toast. The server restarts in a finally block so later tests are unaffected.